The DNS response builder in the local DNS server still encodes and decodes messages with its own classes. That means our code owns name lowercasing, header section counts and name compression. Each of these is easy to get subtly wrong, for example a header count that no longer matches the records written. I want message parsing and serialization to come from a standard, maintained DNS library, so that replies are correct wire-format DNS that standard tooling parses.

Observable behaviour must stay the same:
- the same queries are accepted and rejected,
- the same flags, answers and TTL are returned,
- the same per-lookup record is produced for storage.

Today buildResponse parses the query into a DnsMessage and rejects it with UnsupportedOperationException in four cases: the parse fails, the opcode is nonzero, there is no question, or the type is not A or AAAA. To build the host string it scans the question name's bytes against DnsName.LOWERCASE and, if any byte changes, copies and lowercases the name by hand. It then writes the reply field by field. It builds a DnsHeader with the query id. It sets flags 0 and 8, and sets flag 7 only when the query had it. It echoes the question into section 0 and puts answers into section 1 with class 1 and TTL 120, keeping only addresses of the requested family. Each record added requires a manual incrementCount call, because the header is serialized before the records. Finally it pushes everything through DnsOutput with a shared NameCompression table.

The need is to stop maintaining that codec. The manual count bookkeeping is the riskiest part: if a record is added without its increment, the reply is malformed. The lowercasing loop reimplements something a DNS library already provides.

I'll switch to dnsjava throughout. Parsing becomes new Message(query). Its parse errors are IOExceptions, so the existing catch that rethrows UnsupportedOperationException still covers them. For the lookup name I use question.getName().canonicalize(), which gives a lowercased name without touching the question. The host string becomes toString(true), which omits the trailing dot. Answers keep using question.getName(), so the client sees its own casing. For output I keep the sections array and the Header built from the query id. I attach that header to a fresh Message and add each record with addRecord, which bumps the section count itself. toWire then handles compression across all sections.

That shift in count handling is the main trap. Every manual incrementCount has to go, including the one for the echoed question, or counts would double. The flag numbers carry over unchanged: in dnsjava 0 is QR, 7 is RD and 8 is RA. The type name used for metrics comes from Type.string. Some edge cases must keep their behaviour. An empty lookup result still yields a reply with no answers. An address that is neither IPv4 nor IPv6 still throws IllegalStateException. The metrics still list every looked-up address of both families, in lookup order.

Alongside this, the metrics type becomes DnsRecord, the record the server stores. The Pair return type, ResolveTask and the resolver callback all carry that type. dnsjava probably needs to be declared as a build dependency. The old DnsMessage, DnsName, DnsHeader, DnsOutput, NameCompression and record classes can probably be deleted once nothing else references them, but that still needs a check across the project.

A test should run a real query over UDP against the local server and parse the reply with dnsjava. It should ask for a mixed-case name such as "LocalHost." with a chosen id and pin down the following:
- the id is echoed;
- QR is set, and RD is set only when the query set it;
- exactly one question is present;
- only addresses of the requested family come back, with TTL 120;
- the answer name keeps the query's casing;
- the stored record lowercases the host and lists all resolved addresses.

It should also cover rejection of an unparsable query and of a non-address type, and confirm that a failing insert does not break the server.